In the group-refresh network handler, the list that collects parsed groups is named `listuIdData`. The name is unclear and does not say what the list holds. The same kind of naming shows up in the picture-refresh handler and the drawing code. The list should have a plain, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now `RefreshGroupNc` parses the response. When `ret` equals "100", it walks `request_info` and builds a `GroupData` for each entry, setting `hasNew` to 1, and adds each one to `listuIdData`. It then logs the size under the "janedoe" tag. If the list is non-empty, it passes the list to `RefreshGroupSql.getInstance().saveGroups` and sends message 1520 with `sourceId`. The name `listuIdData` suggests a list of user IDs, which is misleading because it holds groups. I'm renaming it to `groups`. The name matches the element type and the `saveGroups` call it feeds.

This is a pure local rename. Every use is the declaration, the `add`, the log line and the size check or save. All of these must change together, or the code won't compile. I'm making the same change in `RefreshPicNc` (`listuIdData` becomes `pictures`) and tidying names like `filledFlg` and `color_old` in `DrawingImage`. Nothing new needs testing. The existing behaviour around the non-empty check, the save and the message send should stay identical. A compile plus a quick refresh run is enough to confirm that.